The generated GraphQL class for the ExternalAccounts query does not compile against the Apollo runtime API. Several of its overridden methods carry a name that matches no method in the interfaces they implement. The nested mappers are called through a method that does not exist on them. Its toString methods depend on an unclear helper class instead of plain Java. I want the query to build and to behave as a normal Apollo operation, with its name, response mapping and string output intact. The same problem runs through the other generated operation classes, and they are being brought in line too.

Many overrides in this query class are named ScalarTypeAdapters. That holds for the anonymous OperationName, for the operation's own name accessor, for each ResponseFieldMapper in ExternalAccountsData, User, ExternalAccount and ExternalAccountFragments, and for every ResponseReader.ObjectReader and ListReader callback. None of those interfaces declares a method with that name, so each @Override is an error. The mappers also call each other through a method called a(...), which the mapper classes do not provide. The class cannot compile, and no response can be parsed through it.

The fix is to give each method the name its interface requires. OperationName and the operation accessor become name(). The field mappers become map(ResponseReader). The object and list reader callbacks become read(...). The nested calls, such as userMapper, externalAccountsMapper, fragmentsMapper and externalAccountInfoMapper, then go through map(...). I keep the bodies exactly as they are. ExternalAccountsData still reads user through FIELDS[0]. User still reads __typename and then the list, mapping each item with the one shared externalAccountsMapper, so the response order holds. ExternalAccount still passes the same reader to fragmentsMapper for the spread fragment. The fragments mapper still calls readFragment with its FIELDS[0]. The string "ExternalAccounts" returned by the operation name stays the same.

The toString methods build their text through b.d.a.a.a.Y(prefix) and b.d.a.a.a.Q(builder, value, suffix). These helpers have unclear names and are outside the Apollo API. I could keep them, but then the class would depend on them staying on the build path. A plain new StringBuilder(prefix) does the same work without that dependency. For User, chaining append(externalAccounts).append("}").toString() covers what the Q call appears to do. Caching in cachedToString is unchanged, so repeated calls still return the same String instance.

There are a few edge cases. If externalAccounts is null, StringBuilder.append writes "null", which is probably what the old helper produced too. I have not checked that, and it deserves a look. The list reader callback casts the result of readObject, as it does now, so no behaviour changes there. Renaming does not touch FIELDS, the mapper fields or the constructors, so equality and hashing should be unaffected.

The same rename runs through the other generated operations. In those, variables accessors become variables() and the data wrapper becomes wrapData(...). Input marshallers become marshal(InputFieldWriter) and now declare throws IOException, which also brings in the java.io.IOException import. Their toString builders get the same StringBuilder replacement. This query shows no marshaller or variables override in the parts I am editing, so I will not add an import it does not need. I do still need to check whether it has a variables() or wrapData override elsewhere that carries a mismatched name.

A test should first check that the class compiles against the Apollo API. It should assert that OPERATION.name() and the query's name() both return "ExternalAccounts". It should feed a canned response with a user and two external accounts through the data mapper, then check that the order is kept and that the fragment is attached. Finally, it should check that toString gives the expected "User{__typename=..., externalAccounts=...}" form and returns the identical cached instance on a second call.